The notifications screen calls view-model methods that no longer exist under those names. The "clear all" action and the per-item "mark as read" action no longer build, so they cannot work. Both actions should call the view-model's current API again, with unchanged behaviour.

NotificationsFragment still calls clearAllNotifications(requireContext()) in observeClearAll and markNotificationRead(requireContext(), data.notMapId) in observeMarkRead. The view model now exposes these operations as deleteAllNotifications and readNotification. So the fragment is out of step with it, in the same way as the grievance, change-name and DalbeTix screens, whose view-model and helper names have also moved. I don't want an alias or shim on the view model to keep the old names alive. I'll point the two call sites at the current names and keep everything else the same: the same arguments, the NetworkUtils.isNetworkAvailable guard, observing on viewLifecycleOwner, and the same handling of the Status values.

I still need to confirm that both new methods take the same parameters and return LiveData of the same Resource type. If they do, the existing when (it.status) branches compile unchanged. I should also search the project for other callers of the old names. The check that matters most is that the project compiles. After that, a test should confirm that tapping clear-all triggers the delete request and that tapping an item sends its notMapId to readNotification.